The shared YouTube player hands its position reports to feed objects and runs the watch panel's seek and sync checks inside the YouTube callback. Surfaces that show the player, such as the watch panel's video, should instead hear a small, clear set of events: state changes, the video starting, errors as embedding modes, and progress with the video's length.

Today `SingleYouTubePlayer.listeners` holds `PlayerListener` objects. The adapter's position callback reaches into each one's `positionMs`, `lastPositionMs`, `lastWallMs`, `uiState` and `onEvent`. It sends `PositionReported` and, for an active host with no error, a sync reference and significant activity, measures position against wall time to detect seeks. So the player's callback mutates feed state and carries host sync policy it shouldn't own. I want the listener set to hold a narrow contract with four callbacks: `onStateChange`, `onVideoStarted`, `onError(EmbeddingMode)` and `onProgress(position, duration)`. Each surface then interprets these itself. I'm nesting the interface in `SingleYouTubePlayer` rather than reusing `PlayerListener`, because that type probably carries feed state that the player shouldn't touch.

The adapter becomes an `AbstractYouTubePlayerListener`. It must remember the last reported duration so that progress can carry it, and it starts at 0f until the player reports one. Code that registers listeners and the watch panel's video probably need adapting, and I still need to check them. A test should pin down the event order (state UNSTARTED, state PLAYING, then started), that progress carries the duration, and that errors map to embedding modes. It should also check that queued play and seek choices are applied only once playback starts.